BaseActivity has accumulated duplicate helpers that do the same thing under different names. getActivityContext repeats getActivity, launchActivity repeats openActivity, openActivityForResult repeats startActivityForResult, and bindUntilActivityEvent and untilEvent both repeat bindUntilEvent. Screens call them inconsistently, which makes the base class noisy and confusing. Each operation should have one entry point, with no change in behaviour for any screen.

In BaseActivity, getActivityContext simply returns this, launchActivity just calls openActivity, openActivityForResult forwards to startActivityForResult with the same arguments, and bindUntilActivityEvent and untilEvent both return bindUntilEvent(event). None of them adds anything. A getActivity method that returns this already sits just above them, so I keep getActivity, openActivity, startActivityForResult and bindUntilEvent as the single names and delete the rest. Keeping the aliases as deprecated wrappers is an option, but they are only thin wrappers used inside the app, so removing them and fixing the callers is cleaner. With the two lifecycle aliases gone, the LifecycleTransformer and ActivityEvent imports in BaseActivity are no longer used and should go too.

In this recharge screen, getActivityContext is used for both grid layout managers and for the PayResultActivity intent, and launchActivity is used in onBackPressed when the screen was opened from MainActivity. These become getActivity and openActivity. Other screens such as PayActivity, AxVipActivity and LoginActivity need the same kind of swap, and every remaining subclass still needs a compile-time sweep. Because each alias returned or did exactly what its target does, behaviour should not change. The checks worth making are that the project builds and that, when opened from MainActivity, pressing back here still opens MainActivity while other entry points still just pop the page.